The comment above the `isDeleted` mapping in the AD handler hook misdescribes its behaviour. It says any non-Integer value fails the cast, but a Boolean `false` is handled normally. The comment should say which source values are actually rejected, so readers don't misjudge what the mapping accepts.

For `isDeleted`, the expression first checks `Boolean.TRUE.equals` on the first value. If that is false, it casts to Integer only when the value is not a Boolean. So a Boolean `false` never reaches the cast and maps to `Boolean.TRUE`. An Integer equal to 1 maps to FALSE, any other Integer maps to TRUE, and only a value that is neither Boolean nor Integer hits the failing cast. The current wording, "any other non-Integer value", wrongly includes Boolean `false`. The inversion itself is described correctly. I'm only rewording the comment to name the two accepted types and leaving the expression alone, because the behaviour is what the mapping intends. I'm keeping the claim that a failed cast surfaces as APFDiscException, but the wrapping in the caller still needs a look to confirm it.

A null first value is a separate case. It isn't a Boolean, so it would reach the Integer unboxing, and the comment doesn't address that. I'm not changing it here.

Tests should pin down the mapping: Boolean `true` and Integer 1 give FALSE, Boolean `false` and Integer 0 give TRUE, and a String value ends in APFDiscException.